The WAR reload button refuses to run on systems without an embedded Tomcat, and its error message sends users to a "Manage plugins, libraries and wars" option. That option does not exist yet. Users on those systems need a main-toolbar tool by that name. It should let them upload or delete plug-in jars, library jars or WAR files using the same upload, list and delete steps the WAR button already has. The existing WAR button must keep behaving as it does now. It should also stop sharing its working folder through static state.

Today `run()` in `ReloadCrossAppWars` first checks for an embedded Tomcat. If there is none, it shows the error pointing at "Manage plugins, libraries and wars" and returns false. Otherwise it asks Upload/Delete/Cancel inline. Index 2 cancels, index 0 uploads, and anything else, including an unexpected value, takes the delete path. Both `upload()` and `removeFiles()` assign `getClientDirectory()` into the static `CLIENT_DIRECTORY_PATH_WITH_SEPARATOR`. They hardcode ".war" as the accepted extension and "War" as the type column. The empty-list message is the literal "Found no existing WAR files."

The new tool needs exactly this flow: pick files, reject the wrong extension, check each name resolves inside the target folder, delete the old file and its same-named folder, then write the bytes. For deletion it needs the filtered, sorted checkbox list. Only three things differ: the folder, the extension and the type label. Copying roughly a hundred lines of upload and delete code into a second class would let the two drift apart, especially the containment check. Instead I'll keep the flow here and expose three protected hooks. `getTargetDirectory()` defaults to `getClientDirectory()`, `getFileExtension()` defaults to ".war", and `getFileType()` defaults to "War". The Upload/Delete/Cancel prompt moves into a protected `uploadOrDelete()` that returns false on cancel. That way the subclass can call it without going through the Tomcat check and the reload that follow in `run()`.

The static field is a problem once two tools share this code. A subclass working on the lib folder would overwrite the path the WAR button last used, and concurrent runs would see each other's folder. I'll hold the working folder in an instance field, `directoryPathWithSeparator`. `upload()`, `removeFiles()`, `isWithinClientDirectory` and `deleteWarFileAndFolder` will read that field instead. The static declaration can stay for now, but I need to check whether anything else in the project still reads it.

For edge cases, a null from `getTargetDirectory()` must still abort quietly, as a null client directory does now. The subclass returns null after showing its own error when a folder is missing or not writable. The dialog mapping has to be carried over unchanged so a closed dialog still falls through to delete. Some user-visible text shifts slightly. The skip message becomes "is not a .war file" instead of "is not a war file". The empty-list message picks up `getFileType()`, so the WAR button will say "War" rather than "WAR".

Outside this class, the new `ManagePluginsLibsWars` subclass asks for a kind among Plugins, Libraries and Wars. It resolves the plug-in jar's folder or the "lib" folder beside it, and overrides the three hooks based on that choice. Its `run()` returns a `PluginResult` built from the result of `uploadOrDelete()`, so it reloads nothing. The tool name it registers must match the existing error text exactly. The reload part of this class's `run()` stays as it is after the refactor.

A test should use a subclass that points `getTargetDirectory()` at a temporary folder with extension ".jar". It should confirm that uploads skip non-matching names and that names escaping the folder are rejected. It should also check that the delete list offers only matching files with the given type label, and that an empty folder produces the type-specific message. A second check should confirm that the base class still accepts only ".war" in the client folder. Finally, a cancel choice should return false from `uploadOrDelete()` without touching any files.